Publishing a text-only post does not reliably show the new post in the home stream afterwards. Backend calls made in sequence can finish in any order, so a stream refresh may return before the publish lands. Calls should complete in the order they were made.

Requests runs every backend call on a cached thread pool, so two calls made one after the other can run at the same time and finish in either order. After a publish, the home stream's reload can reach the backend before the post does and come back without it. Requests made by an earlier test may also still be running. I think that is probably why PublishTextOnlyFragmentTest.setUp clears the user login through Model, with a comment about an earlier test's user holding that backend's token. Switching the executor to a single-thread executor makes calls run strictly in order. That costs parallelism, but it is much simpler than chaining the reload onto the publish callback at every call site. I will update the class comment to state the ordering.

Once calls are ordered, I want to drop the Model reset and its import. I still need to confirm that the tests pass without it. The publish test should also wait until home_stream exists and its texts contain "hello world #gaming". That catches the reordering problem directly, rather than only checking the preview JSON sent to the backend.